The model display procedure for Ruby wraps the registered entity type in a redundant raw `EntityType` cast when it builds its render entity. That cast makes the code noisy and loses type information. It should read cleanly, with no change in behaviour, to match the other procedures being tidied the same way.

Right now `RubyModelDisplayProcedure.execute` builds its render entity by casting `GrimmsModEntities.RUBY.get()` to a raw `EntityType` before passing it to the `RubyEntity` constructor. That cast exists only for the raw type. `RUBY.get()` probably already returns a suitably typed entity type, so the cast adds nothing, and a raw type can hide generic mismatches or produce unchecked warnings. Because the cast is the only use of the `EntityType` import in this file, that import goes too. Other procedures, such as the rose quartz display and spawn code and the biome downfall checks, are getting the same cleanup. That keeps them consistent with this one.

I am dropping the cast rather than replacing it with a parameterised one, because the registry getter should already give the right type. I still need to confirm that it compiles against the `RubyEntity` constructor signature. Behaviour must not change: a non-`Level` world still gives a null entity, and the head slot still falls back to the shared empty stack. A quick check that a Ruby still renders from the display procedure is enough.